The firefly particle moves with the velocity it is spawned with and overrides its size, lifetime, gravity and collision. The firefly should instead look and behave like a plain default sprite particle, ignoring the velocity the spawn call passes in.

Right now the provider's m_6966_ forwards xSpeed, ySpeed and zSpeed into FireFlyParticle. The constructor then sets the size with m_107250_(0.2f, 0.2f) and f_107225_ to 40. It sets f_107226_ to 0f and f_107219_ to false. It also copies vx, vy and vz into f_107215_, f_107216_ and f_107217_. So the particle's behaviour depends on each spawn call and carries custom overrides. I want the particle to rely on the base TextureSheetParticle defaults and only pick its sprite. So I drop the velocity parameters from the constructor, stop passing them from the provider, and remove every override, keeping super(world, x, y, z) and m_108339_(spriteSet).

Anything else that builds FireFlyParticle with the old eight-argument signature needs updating, and I still need to look for callers beyond the provider. Spawn sites may keep passing speeds, but those will now be ignored. A check should confirm the particle still renders with its sprite and that its lifetime, gravity and motion now follow the base-class defaults whatever speeds are requested.